When I delete one of my own short videos from the video player, the video list behind it shows the wrong thing afterwards. The deleted video can stay on screen while a neighbouring video vanishes, or the rows go out of step with what is actually there. This happens in both the newest and hot video lists, which have header rows above the videos. After a delete, the deleted video should be gone and every other video should still be listed in its place. There should also be a regression test that deletes one of two published videos from the player.

When a video is deleted in the player, the newest and hot list fragments find its position in the data. In the newest list that is `index` and in the hot list `position`. If the value is not -1, the fragment removes that entry from `mAdapter.data` and calls `mAdapter.notifyItemRemoved` with the same number. That number is an index into the data list. The RecyclerView counts positions across the whole adapter, and the header rows sit in front of the data, so the two only agree when there are no headers.

These lists do have headers, and the test code already reads `getHeaderLayoutCount()` to find the first real row. So the RecyclerView is told that a position `headerLayoutCount` slots too early was removed. It animates the wrong row away and reuses the holders of the rows after it, while the data has already dropped the right item. On screen this means the deleted video lingers, or the video next to it disappears, until something forces a full rebind. Nothing is wrong on the backend. The fault is only in how the removal is reported to the view.

The smallest fix is to add `mAdapter.headerLayoutCount` to the position passed to `notifyItemRemoved` in both fragments, and leave the data removal alone. `notifyDataSetChanged` would hide the mismatch too, but it throws away the removal animation and rebinds everything. That is more than this needs. The adapter might also have its own remove helper that applies the header offset itself. I'd want to check its exact behaviour before switching, though, and adding the offset keeps the current structure intact. The -1 guard stays as it is. With no headers the result is the same as today, so nothing changes in that case.

I'll make the same change in `QuanVideoNewFragment` and `QuanVideoHotFragment`, because they share this code and the bug. Other places in the project that call `notifyItem*` with data indices on header-bearing adapters probably have the same fault. They still need a look, but I'll keep this change to the delete path.

For the test I need two published videos, and the existing `publishedVideoShowsInTheVideoList` test already publishes one inline through `FabuActivity`. That code creates a temporary mp4, registers a frame with `ShadowMediaMetadataRetriever`, feeds the picker result, sets the text and taps publish. I'll move all of that into a private static helper that takes the text, waits for the publish screen to finish and returns the text. The existing test then calls the helper, and the new test calls it twice.

The new test signs in as Ann with auth level "1" and publishes "Geese" and then "Swans". It opens the newest video list and waits until the first row after the headers shows the "Swans" text, since the newest video comes first. It taps that row's `root_view` and starts the player from the intent that was launched. In the player it taps `iv_more` on the first short after the headers and confirms the dialog. It then waits, with a frame drawn, until the top row of the original list shows "Geese". That pins down the exact symptom. With the old notification, the stale holder at that position would still show "Swans", or the wrong row would have gone. I'm not adding a matching test for the hot list here, even though its fix is identical.